The music item row binding calls helpers with names that say nothing, such as single-letter methods on `androidx.activity.n`, `s0.a_2.a`, and a bare `a()` in the item setter. Nobody can tell from the binding what each call does to the duration, icons, card, size or title, or whether observers hear about a new item. I want the binding to read as ordinary data binding: named, intention-revealing adapter calls, the stock AndroidX text setter for the title, and a standard property-change notification for the item. Behaviour should not change, including the badge visibility rule and the thumbnail load.

Right now `MusicItemBindingImpl` routes all of its view work through helpers whose names are unclear. `androidx.activity.n.F(musicItem)` decides whether the badge is hidden. `I`, `b0`, `W`, `U` and `C` set the duration, the secondary icon, the overflow icon, the card and the size text. `s0.a_2.a` sets the title. The item setter ORs `0x1L` into the dirty flags, then calls `a()` before `requestRebind()`. None of this is wrong as far as the lines go, but a reader has to guess which call means "playing" and which means "not playing". The same cryptic calls also appear in the sibling row bindings. That is the real problem: every row binding depends on opaque entry points.

I'll point each call at a `BindingAdapters` helper with an explicit name. `isNotPlaying` becomes the badge check, and the others become `setDuration`, `showWhenPlaying`, `showWhenNotPlaying`, `markPlaying` and `setFileSize`. The title goes through `TextViewBindingAdapter.setText`. The setter calls `notifyPropertyChanged(BR.musicItem)`, which needs the `BR` import, and the title call needs the `TextViewBindingAdapter` import. I considered wrapping the old calls in local private methods instead. That would leave the other bindings still calling the opaque helpers and duplicate the naming in each file. A shared adapter class, which the other bindings switch to as well, keeps them consistent. It also still needs a look to confirm that `BindingAdapters` resolves from `app.databinding` in every binding that uses it.

The edge cases stay as they are. The item passed to the icon and card helpers may be null, so the named helpers must tolerate null just as the old ones had to. The badge is still forced visible before the check, so a recycled row does not keep a hidden badge. The thumbnail is still loaded only for a valid path. Tests should pin down three things: the badge goes `GONE` exactly when the item is not playing, and a reused row shows it again when the new item is playing; setting the item fires a property change for `BR.musicItem`; and the title, duration and size texts match the bound item.